Opening and searching presentations has several reliability problems. Tapping a local file when no app supports it crashes instead of showing the "no supported software" toast. The upload-progress row is sometimes missed, or the wrong row is updated, because its visibility check and its child lookup disagree. Unpacking a .ndpx archive can leak file handles when reading fails, and can hand back the path of a half-written .pptx. If nothing is unpacked, the preview still opens with an empty path. The search-history reader also leaks on errors. Files should always be closed, and the preview should open only with a complete file.

Several separate faults sit in this presenter, and they share one pattern: some work happens before the result it depends on is checked. In the click handler, `getPptFileIntentLocal` can return null, but `intent.putExtra("ON_UPLOAD_FILENAME", ...)` runs before the null check. So the toast branch is never reached and the app throws a NullPointerException. The fix is to move the `putExtra` into the non-null branch. Nothing else about how the intent is built or started needs to change.

For the upload progress row, the child index is computed as `uploadingPos + OFFSET - firstVisPos`. The guard, though, compares the bare `uploadingPos` with `firstVisPos` and `lastVisPos`. The list's visible positions therefore seem to include the OFFSET rows ahead of the data, while the guard ignores them. Near the top or bottom of the visible window, `getChildAt` can then get an index outside the visible children, or the row can be skipped when it is in fact on screen. I will make the guard test `uploadingPos + OFFSET` against both bounds, so it measures the same position the index uses. The example in the comment (5, 1, 3 gives child 3) still holds.

In the unpack helpers, `unpackPptFromZip` opens a `FileInputStream` and never closes it on any path. Each `FileOutputStream` is closed only when its copy loop finishes normally. Worse, `pptxFilename` is set before the bytes are written. If a read fails part way, the IOException is caught, and the method returns the path of a truncated file as if it had worked. I will declare the input stream outside the try so a finally block can close it. Each output stream gets its own try/finally, and the filename is assigned only after the copy and close succeed. `unpackPptFrom7zip` gets the same treatment for `SevenZFile`. After this, an empty string really means that no complete .pptx was written, which matches the existing comment's meaning.

That empty result matters next. The branch that calls `selectUnpackMethod` goes straight on to build a `PPTPreviewActivity` intent, even if `param` is empty. Returning null there sends the caller down the path that now correctly shows the toast, rather than opening a preview with no file. The caller must cope with a null intent for non-.ndpx reasons too; the click handler already does. Any other callers of this method probably need a look to confirm they also check for null.

`loadSearchHis` creates its reader inside the try. If a read throws IOException, the reader is never closed. A JSONException thrown while parsing, which is not caught, leaks it the same way. Hoisting the reader and closing it in a finally block fixes this. The existing `reader.close()` inside the try stays, and so does the one after the 7z loop. That means close can run twice on the normal path. For `BufferedReader` a second close does nothing. For `SevenZFile` it is probably harmless too, but that is worth checking against the library version in use. The close errors inside the new finally blocks in the unpack helpers are caught and printed, so the method contracts stay the same.

Tests should pin down several things. Clicking a local file when no handler is found must show the toast and not throw. Unpacking an archive with no .pptx, or with a corrupt .pptx entry, must yield an empty string and a null intent. The upload row must update correctly when it is the first or last visible row. Stream closure on a read failure can be checked with a stream stub that counts close calls.